In the conversation list adapter's getView, the element fetched for each row is a Conversation, yet the local variable holding it is called "comment". There is also a redundant final copy of the position, called "index", that only feeds the list lookup. Readers must keep translating "comment" into "conversation" while following the topic, owner name, picture and profile-click wiring. I want the naming to say what the object actually is, with the needless alias gone. Behaviour must not change at all. This is part of a wider naming cleanup across adapters and activities.

Right now getView copies position into a final int named index. It reads mData.get(index) into a final Conversation named comment. From that object it then sets the topic text and builds the capitalized owner full name. It checks the owner picture URL against null, the literal "null" and the empty string before loading a round image. It also passes the owner id to profileCallBack inside the picture's click listener. Nothing about the object relates to comments, so the name is simply misleading. The index alias was probably kept because of the anonymous listener, but the listener captures only the Conversation, never the index, so it serves no purpose.

I'll rename comment to conversation everywhere in the method and index it directly with position. Position itself stays unused in the closure, so it doesn't need to be final. The Conversation local stays final, because the OnClickListener still captures it for getOwnerId. I'm not touching the getter names, even the misspelled getConvrsationText. Renaming that belongs to the model class and its other callers, and it would widen this change well past a local rename. The existing comments about position indexing mData, the lowercase-then-capitalize trick and the "null" string handling stay accurate as they are.

Since this is a pure rename of locals, the only things to check are that every use of comment is replaced and that conversation doesn't shadow a field of that name. It's worth a look at the class fields to confirm that. The same kind of cleanup is happening in the participants adapter, the trim and share activities, and elsewhere, so the tree should be built as a whole. A test needs to pin down only that a row still handles the expiry time, shows the topic, the formatted name, the image or placeholder, and fires the profile callback with the owner id.